When the my-orders screen is taken off and brought back while the fragment instance survives, for example through the back stack, it comes back broken. The rebuilt view's pager has no adapter, so the in-shop and quick-eat lists show nothing. The broadcast receivers for "refresh_order_list", "com.review" and "com.fase.food.review" also pile up, one more set for each new view, and they are only released when the fragment is destroyed. The orders should reappear when the view is rebuilt, each action should reach exactly one receiver, and no receiver should remain once the fragment is removed.

Today NewMyOrderFragment registers its receiver on the host activity every time it sets up a view, but it only unregisters it in onDestroy. initFragmentData builds the pager adapter once per instance and guards that with mAdapter == null. The child fragments, DianCaiOrderFragment and QuickEatOrderFragment, call initBroadcastreceiver during view setup and give their list views an adapter only when data first arrives. They probably never unregister at all, so that still needs checking.

A detach and attach keeps the instance but destroys and recreates the view. That is the root of the problem. mAdapter is no longer null on the second pass, so the fresh ViewPager never gets an adapter. The child lists are recreated empty while mAdapter and mQuickAdapter still hold the data. Every pass also registers the receivers again without the previous ones being released.

The fix ties each registration to the view's lifetime. In the parent I move the unregister from onDestroy to onDestroyView. The adapter guard should check mPager.getAdapter() == null instead of the field, so every new pager gets a MyPagerAdapter. mFragments stays cached per instance. In both children I add an onDestroyView that unregisters mBroadcastReceiver. After initBroadcastreceiver, I set the existing adapter back on the new list view when there is one. I prefer this to rebuilding everything or reloading from the server, because the data is already held in memory and refetching would only add a network round trip. I also prefer it to guarding registration with a flag, which would leave a receiver bound to a dead view. The comments in the parent about pairing and about how often the adapter is built need rewording to match.

There are edge cases. A view can be destroyed before any data arrives, so the adapter restore has to be null-checked. Unregistering in onDestroyView relies on every registration happening during view creation; otherwise unregisterReceiver would throw, so I should confirm that initBroadcastreceiver always runs there. The pager's offscreen limit keeps every page alive, so the child fragments should get their views back on reattach. Whether they actually do still needs a look.

The test logs in, starts MyOrderListActivity and waits until the quick-eat page's list is wrapped around MyQuickEatAdapter. It then asserts that each of the three actions reaches exactly one receiver. Next it detaches and reattaches the orders fragment. It expects the in-shop list to count 2 + 2 again. Clicking order_quick_title should move the pager to item 1, the quick-eat rows should still be shown, and the receiver counts should still be one each. Finally it removes the fragment and checks that no receiver is left for "com.review".